Several Robolectric test classes each keep their own private copy of the same helpers: one that opens the screen the app started last, a recursive view-by-id search, and a few sign-in flow helpers. The copies have already drifted apart. The home screen tests should rely on one shared, consistent way of opening the next screen rather than their own variant.

HomeTest has its own static next(Class) that takes the application's next started activity intent, asserts it exists and names the expected class, then builds and sets up that activity. The reward tests carry the same helper, but theirs also calls settle(() -> false, 300) after setup so that posted work can run before returning. The HomeTest copy skips that wait, so the duplicates already behave differently. Rather than fixing one copy to match another, I am moving a single public next into testsupport.Member, next to settle and signIn, with the settle included, and having HomeTest statically import it.

The catch is that HomeTest's next will now wait up to the settle period after setting up each screen. That should be harmless and probably makes the following assertions steadier, but the home tests need a rerun to confirm. Once the local copy is gone, the Intent and RuntimeEnvironment imports and the static shadowOf import are unused in HomeTest and can go. The other helpers moving into Member (find, type, idle, finishedWith, awaitFragment) mean RewardsTest and the sign-in flow tests need the same import cleanup.